The guardian data-server test class has grown a live tracking hub test next to its request/response checks. That test opens a hub connection on a background dispatcher, subscribes to a student, and waits up to 15 seconds for a "LocationUpdated" event before it decodes the location and checks the run id. It is a different kind of test, slower and dependent on streaming, and it drags tracking, channel, coroutine and JSON imports into a class that otherwise checks sessions, absences and trip history. Please take the hub test out of this class so the class covers only server data and session behaviour.

Today GuardianDataServerTest holds two kinds of test. Most of it calls the test server through the session and repositories and asserts on what comes back, such as the week's trip counts matching completedTripCount and boardingCount in the insight, and historyUnavailable being false. The last test, hubHandshakeSubscribesAndDeliversTheRunLocation, works differently. It gets a tenant token for "north", launches a GuardianHubConnection on Dispatchers.IO with a "SubscribeToStudent" subscription for "s-lina", and reads events from an unlimited Channel until one has the target "LocationUpdated". It then cancels the connection, decodes the first argument with guardianLenientJson into a LocationUpdatedDto, and asserts that parseLiveRunLocation gives "run-lina". The whole wait sits inside a 15-second withTimeout.

That test needs a long-lived connection and background work, so it does not fit with the other tests. Its imports exist only for it: the tracking types, Channel, launch, Dispatchers, withTimeout, JsonObject, jsonArray and jsonPrimitive. I could keep it and split it into helpers, but that would still leave streaming concerns in a class about request/response data. Removing the test and those imports makes the class's scope plain. runBlocking stays because the other tests still use it.

The handshake, subscription and decode path is worth covering, so it probably belongs in a tracking-focused test instead. Whether that test already exists, or needs writing next to the hub code, I still need to check. It should pin the same behaviour: after subscribing to the student, a "LocationUpdated" event arrives within the timeout, and parsing it gives the expected transportRunId. TestHost is gaining an initFirebase step apart from ensureStarted, which may help tests that need Firebase set up without the server. I have not confirmed that any test relies on it.

After the cut I need to make sure no remaining test in this class uses the tracking imports, so nothing unused is left behind. I also need to check that the closing braces of the last remaining test and of the class still match. The remaining assertions do not change.